SettingsFragment no longer compiles against the current Prefs and auth code. The login check is now a function, not a property. WebViewFragment is now in the auth screens package and can be opened directly from a fragment manager. Settings needs to build again, still show or hide the profile and logout rows for logged-in users, and keep opening web pages as before.

SettingsFragment reads prefs.isLoggedIn as a property in two places. One is the btSignup click handler, which combines it with authData?.hasFullAccess() and treats a null authData as no access. The other is the code that sets the visibility of tvProfile and tvLogout. Prefs now exposes the login check as a call, so BrazeManager and the other call sites are switching to isLoggedIn(). This fragment has to follow, or it will not compile. I am only changing how the check is called. The conditions and the VISIBLE/GONE choice stay as they are.

WebViewFragment now lives in com.selvefen.mobile.screens.auth and has a companion start(url, fragmentManager) that shows it as a sheet outside the nav graph. So this fragment needs the import from the auth package, the same as JoinUsDialog and LegalFragment. I should probably check the remaining web-view launches in this file against the moved class. A test should confirm that the profile and logout rows are visible when the user is logged in and gone when they are not. It should also confirm that a logged-in user with full access still gets no action from btSignup.